When the form upload service finishes and the server sends back its SyncData answer, the app ignores it. It only splits the text and drops it, so the master data on the device stays stale until a full sync. The answer may carry just the changed records. Each incoming record should replace the stored record with the same TID and document type, not add a duplicate. The form-sending test should check the service run that the back press starts, and not pick up a service some earlier step started.

In MainFormSendImage, after the upload succeeds, the service reads the "SyncDataResult" element, takes its text and splits it on "::" into synArray, which nothing reads. The result is lost. DatabaseClass already has saveMasterData, which splits records on "::" and fields on "|", builds the MASTER value array and inserts each row into masterdata. Calling it from the service is the obvious fix, but a plain insert is wrong here. This answer can repeat records the device already holds, so inserting would pile up duplicate masterdata rows.

So I will make saveMasterData upsert rather than insert. It will use the existing ups helper with the content values from cv(MASTER, v), keyed on "TID=? AND DocumentType=?" with v[72] and v[0]. As I read the current assignments, v[72] holds the TID and v[0] the document type, but I need to confirm that before relying on it. The upsert also suits the full-sync path, because a full answer simply replaces every record it names. The comment on saveMasterData should say it accepts full or partial answers. I am keeping the field mapping itself, including the "*tz" sentinel appended before splitting and the at(a, 204 + i) lookups, as it is. I still need to check that ups with those two keys updates when a row exists and inserts when none does.

In FormSendTest, the back-press test inserts a location row, clears the form users, presses back and then calls start(MainFormSendImage.class). That helper loops over the started-service intents. Earlier steps in the same test probably also started that service, so the helper could grab a stale intent. I will clear the started services on the app's shadow just before onBackPressed, so the intent it finds comes from the back press. The helper's comment should stop saying it returns the "last" start. In receiversStartUploadOnlyForLoggedInSyncedUser I will take app() once into a local Application and use it throughout. This reads better and keeps every shadow call on the same object.

The tests should pin down two things. The service must be the one the back press starts. A SyncData answer processed by the service must end with one masterdata row per TID and document type, with the newer field values. If the fixtures allow it, sending the same record twice should leave a single updated row rather than two.